The user profile code has small readability problems: a bare 0 for the preferences mode, a needless cast on a null argument, and a redundant cast in the anonymous user id expression. I want it tidied so intent is clearer while stored data and behaviour stay exactly the same.

Today the constructor opens the "com.welnovel.canua" preferences with a literal 0. A reader has to know that this means private mode, so I'll use Context.MODE_PRIVATE instead. It has the same value, so the file and its keys stay as they are. logout passes (String) null to setAccessToken. That cast only matters if setAccessToken is overloaded. I still need to check there is just the one signature, otherwise a bare null would be ambiguous and fail to compile. In the userUId fallback, the (double) cast on System.currentTimeMillis() / 1000 adds nothing. The division is long integer division either way, and adding Math.random() already promotes the sum to double, so the formatted "a%f" value is the same.

This is part of a wider cleanup of redundant casts, dead statements and unclear names elsewhere, so I keep the edits here purely cosmetic. A test should check three things: a freshly generated uid still starts with "a" and contains no ".", the uid read back from prefs is reused, and logout still clears the access token.